The navigation bar data holder that many activity layouts bind through the `navigationEntity` variable is still typed as `TitleBarViewModel2`. The name is unclear: it suggests a second view model, while the object is really the entity behind the title bar that the layouts read for things like the title, back button visibility and back click listener. The type should be renamed to something that says what it is, and every data binding class that uses it, including the password login screen, should refer to the new name. Behaviour must stay exactly the same; only the type's name changes.

In the password login binding, the `navigationEntity` variable (id 261) is typed as `TitleBarViewModel2`. That type appears in the import, in the cast inside `setVariable`, in the `setNavigationEntity` signature, in the cast in `onFieldChange` for local field 0, in the parameter of `onChangeNavigationEntity`, and in the local copy of `mNavigationEntity` taken in `executeBindings`. The problem is only the name. The class is the title bar's navigation entity, so the "ViewModel2" suffix gives readers the wrong idea.

I'm renaming the type to `TitleBarNavigationEntity` rather than adding a new class alongside the old one or hiding it behind an alias. A parallel type would split the binding variable's type across screens and force casts in `setVariable` to accept either one. A clean rename keeps one type, and the observable behaviour stays the same. `updateRegistration(0, ...)`, the dirty flag `0x1L`, and the `fieldId == 0` check all keep their current form.

The rename reaches beyond this file. The hot topic, recommend book list header, high score header and donation bindings all use the same variable, and their casts, setters, change handlers and locals need the same substitution. They differ in details that must not move. Hot topic registers the entity at slot 1 and marks `0x2L`. The recommend header compares against `BR.navigationEntity` and `BR._all` instead of literals. The abstract binding base classes probably declare the field and the abstract setter with the old type, so they need updating too. So do the layout XML `<variable>` type declarations and every activity that constructs the entity and calls `setNavigationEntity`. Any leftover reference to `TitleBarViewModel2` will fail to compile.

For verification, a full build with no remaining references to the old name is the main check. A test should pass a `TitleBarNavigationEntity` through `setVariable(261, ...)` and confirm it returns true and sets `mNavigationEntity`. It should also confirm that a property change on the entity still marks the binding dirty and refreshes the title bar views as before.